The composable singleton holders for several screens expose their content through fields and getters named lambda1, lambda2 and getLambda1. These names say nothing about what the content renders. The fields and getters should carry descriptive names so readers and callers can tell what they provide without opening the body.

In the credit program summary holder, the public mutable field lambda1 holds the row content of the approve-farmers button. That content is a Text with the approve_farmers_farmer_financing string and horizontal padding, followed by a trailing arrow icon. The getter getLambda1 returns that field, and its doc comment names lambda1. The name tells a caller nothing, and the same generic numbering runs through the other ComposableSingletons holders, such as the repayment deposit, live farmer list, repayment detail and failure screens. I rename the field to approveFarmersButtonContent and the getter to getApproveFarmersButtonContent, and update the doc comment to match. I rename rather than add aliases, because two names for one mutable @JvmField would muddy the point the doc makes, that a reassignment of the field shows up through the getter.

Because the field is @JvmField and public, every caller that reads lambda1 or calls getLambda1 has to move to the new names. I still need to check who those callers are across the project. The bodies and types stay the same, so rendering should not change. A test can pin down that the getter returns whatever the field currently holds, including after the field is reassigned.